On the seckill goods screen, a load-more that comes back through the path that clears the list on refresh and shows the no-data view still leaves the page counter moved forward. The next load-more then skips a page of goods. Also, adding a goods item to seckill replaces the tracked list request, so leaving the screen can leave a list request running that touches views after destroy. Paging should stay consistent, and both requests should be cancelled cleanly on destroy.

In the list-response branch that ends with the adapter showing the no-data view, the code clears listOrderData when isLaodAndRefresh is true and otherwise does nothing. A load-more probably bumps pageId before it sends the request, so when that branch runs for a load-more, pageId stays one ahead. The next load-more asks for the following page, and the page that came back empty or failed is never fetched again. The fix is to decrement SecKillShopActivity.this.pageId in the non-refresh case, so the next load-more asks for the same page again. On refresh the list is cleared as before. I still need to check where pageId is incremented, to be sure this undoes exactly one step and cannot go below the first page.

The add-to-seckill request is built with goodsAddKillgoods but stored in progressSubscriber, which is the field for the list request. onDestroy already unsubscribes addProgressSubscriber, yet nothing ever assigns it. After an add, onDestroy cancels only the add, and the list request it overwrote keeps running. Storing the add request in addProgressSubscriber gives each request its own field, so both are unsubscribed on destroy. I'll also reword the onDestroy comment to say that progressSubscriber holds the most recent list request. A test should check that a load-more reaching this branch leaves pageId where it was before the load-more, and that after an add, destroying the screen unsubscribes both requests.